The adapters that build event rows are inconsistent about what they call their shared helper objects, and the names we use no longer match the helpers they hold. A date helper, an analytics-style helper, a view factory and a theme store are passed into view holders under names that say something else. Other adapters are being brought onto one common set of names. The search sports adapter should follow the same names, with no change to what any row shows or does.

Today SearchSportsAdapter builds its top-events CategorizedMarketViewModel with dateFormatHelper. It hands dateFormatHelper and analyticsEngine, next to mTheme, assetsImageUtils and the other helpers, to SixPackEventViewHolder and RegularEventViewHolder. The same helpers are being renamed in HotTabAdapter2, HotTabAdapter3, HotTabStandingAdapter, SpecialBetsAdapter, StarPlayersAdapter and StartingSoonAdapter. dateFormatHelper becomes chronos, analyticsEngine becomes commonHelper, viewFactory becomes dependencies and themeDataStoreHelper becomes formatter. The source of these names, probably a shared base or injection point, is probably where the rename starts, so this adapter has to follow or it stops compiling. Here only the first two apply. I keep the renamed properties in the same positional slots and don't turn them into named arguments. That keeps the change a pure rename and lets me check it against the view holder signatures by order.

The risk is a mix-up between the arguments. SixPackEventViewHolder and RegularEventViewHolder take several helper arguments by position. If two of them share a type, a wrong reference could still compile while handing a holder the wrong object. I have to check every call site against the parameter order, including the six-pack holder's long list ending in serializerHelper, localConfiguration and assetsImageUtils. Tests should pin down that the top-events slider and both event row types still bind with the same dates, theme and analytics behaviour as before.